The generated provider factories import `Factory` and `Preconditions` from an `inject` package and call a method named `d`. These do not match the Dagger runtime the project builds against. They should use Dagger's own runtime types so the factories compile and behave like the other module-backed bindings.

This factory's static `provideMyBikeApi$app_muensterRelease` asks the `MrrWebServiceModule` instance to build a `MyBikeApi` from the given `Retrofit`. It passes the result through `Preconditions.d` before returning it. The imports point at `inject.Factory` and `inject.internal.Preconditions`, and the short name `d` is unclear. The Dagger runtime the code should link against offers `dagger.internal.Factory` and `dagger.internal.Preconditions`, and its null guard for `@Provides` results is `checkNotNullFromProvides`. So I am switching the two imports and the call to those names. I am not adding a local shim package, because that would keep the factories tied to an API nobody maintains.

The same pattern appears in every module factory: the other `MrrWebServiceModule` and `MrrDomainModule` providers, `TabDomainModule`, and `FeedbackDomainModule`. All of them need the identical edit. Comments that still mention `Preconditions.d` must name the new method. A test should build the component and check that `MyBikeApi` resolves to the module's result. If it is practical, it should also check that a null module return still fails at this factory rather than at the injection site.